Pages in our fragment pager adapter lose their views once the pager moves far enough away. Coming back rebuilds the page and reruns its setup hooks. The Mine tab can come back blank after going Home and back, and the seckill order list adds load-more rows twice after visiting the last tab. Pages should keep their view and state, so each fragment's hooks run only once.

The adapter extends androidx's FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The base class's destroyItem detaches a fragment once it falls outside the offscreen limit. That tears down its view, and a later attach builds a new one. Our pages do their one-time wiring in the view hooks, probably listeners, the empty or login state and paging state, so a second pass duplicates or breaks it. Raising the offscreen page limit in each activity would only hide the problem per screen. Overriding destroyItem to do nothing in the adapter fixes it for every pager at once. The cost is that every page keeps its view in memory, which is fine for the small tab sets we have.

There is one edge case. When a pager gets a new adapter, ViewPager strips its child views. The fragments are still attached, so super.instantiateItem finds the existing fragment and adds nothing back. In instantiateItem I therefore re-add the fragment's view to the container when it has no parent. Tests should cover two cases. Going Mine, then Home, then Mine must leave the page shown with the login prompt visible. On the seckill list, going from tab 0 to tab 8 and back, then loading one more page, must end with exactly 4 rows.